BodyTaskCallback reads the packed coordinate value of `imagePoint` and `position` straight through the raw field `a`. That ties the touch hit-testing code to the internal layout of the point type. It should read the value through the point type's public accessor, `getPacked()`, and keep its current behaviour.

In the bitmap hit-test, the callback pulls the packed long from `imagePoint.a`. It splits that value into x bits (high 32) and y bits (low 32, masked) and checks them against a RectF sized to the bitmap. Then it builds a TouchEvent from `position.a` with a flag byte of 0 or 1, depending on whether the point is inside the bounds or whether `tree.b.length / 2 > 2`. Reaching into `.a` directly breaks as soon as the point type's storage changes or is hidden. The accessor `getPacked()` is the stable way in, so I switch all three reads to it.

The bit-unpacking stays as it is, so the contains semantics don't change. Points on the right or bottom edge are still outside, and zero-sized bitmaps still contain nothing. Other files that touch `.a` on the same type probably need the same update, and I still need to check them. A test should fix the packed value that reaches TouchEvent, and inside/outside decisions for edge points, so I can confirm the behaviour is identical.